When a request fails over HTTP and the server answers with an empty body, an HTML error page or JSON that has no error object, BaseObserver's error handling crashes. The user should instead see the generic failure message. Timeouts also miss the "服务器请求超时,请重试" toast whenever the exception's message doesn't literally mention the timeout class name. Both cases should end in the right user message, not a crash or the wrong text.

Today onError picks a message in a when block. A timeout is only recognised if the lowercased e.message contains "sockettimeoutexception", which depends on the wording of the message and not on what the exception is. For an HttpException it then calls body!!.string() and hands the result straight to Gson. It also reads response.error.message without guarding response or error. That means a null errorBody throws, a non-JSON body such as a gateway's HTML page makes Gson throw JsonParseException, and a JSON body with no error field throws a NullPointerException. Any of these escapes onError and crashes the app instead of showing msg.

I'll test the timeout with `e is SocketTimeoutException`, which is what the string match was trying to do. The connect-failure branch keeps its message match. For the body, a null errorBody becomes an empty string, and the existing isNotEmpty check already skips that. I'll wrap the Gson call in a try/catch for JsonParseException that yields null. That is narrower than catching Exception, so real bugs still surface. Safe calls on response?.error?.message keep the generic msg whenever anything is missing. The comment above the block should now say this instead of assuming the body is non-null. The logging of response.toString() copes with null.

The sibling BaseObserve carries the same timeout string match, so it should get the same type check. A test should point the base URL at a server that returns 502 with an HTML body and assert the toast reads "请求失败,请重试". That assumes this is the else branch's text for an HttpException, which I should check.